The bar listener for controller 0 still depends on the old listener base class, the old ValueFormat package and MixerScreen as its owner. The panel classes and formatting helpers have moved on, so this listener needs to match them. Otherwise it won't build against the current code.

Today BarValueChangeListener extends VerticalSeekBarListener and holds a MixerScreen owner. When the user moves the bar it writes a signed value centred on 100 to controller 0 through owner.writeControllerValue, passing false and 53. It then sets the bar's tooltip with ValueFormat.formatSigned from the com.jalvilix.audio.format package. The sibling listeners are all switching at once. MasterSeekBarListener, PartSeekListener, SecondSeekListener, the bar click and long-click listeners and WheelRepeatListener now take a ModulationPanel owner and import ValueFormat from com.jalvilix.audio.math, and the seek-bar and wheel listeners among them extend the Empty* listener bases. This class has to follow, or it will no longer compile.

So I'm changing the superclass to EmptyVerticalSeekBarListener, the owner field and constructor to ModulationPanel, and the import to the math package. The tooltip will call formatSignedInt, which is what the other listeners use now. writeControllerValue stays exactly as it is. I should still check that ModulationPanel really exposes writeControllerValue with the same signature. It is also worth checking that formatSignedInt shows the sign the same way formatSigned did for zero and negative values. A test should confirm that a move writes the same centred value to controller 0 and that the tooltip reads, for example, +50 at progress 150.